This is a tidy-up of warnings and unclear naming in the main activity and the ping task, with no change in behaviour. The weak activity references are raw types, so every get() needs a cast and the compiler reports unchecked use. The warning-throttle helper names its interval parameter in a way that hides that it is a minimum gap. The HTTPS hostname check lowercases a literal that is already lowercase. The code should compile without these raw-type warnings and read clearly. Warning throttling, hostname checking and the handling of a vanished activity must behave exactly as before.

In PingTask, activityRef is a raw WeakReference created with a raw constructor, so onPreExecute, doInBackground and onPostExecute each cast get() to Activity. In NorriLio, the login task's doInBackground and its progress update both cast activityRef.get() to NorriLio. I'll type PingTask's field as WeakReference<Activity> and build it with the diamond, which lets the casts go. For the casts in NorriLio to be removable, the login task's reference has to be declared with a NorriLio type argument. I still need to check that declaration and its constructor and make them generic if they aren't. The null checks after each get() stay as they are, because the weak hold and the abort-on-null paths are the point of those references. While in PingTask, I'll also return the String.format result directly instead of going through a local variable.

The parameter of shouldShowWarning is called greaterIntervalSeconds, but the check returns false when the time since the last display is strictly less than that many seconds times 1000. It is a minimum interval, and the Javadoc already says so. Renaming it to minIntervalSeconds makes the name match the comparison. The comparison itself, the lazy creation of the map and the update of the display time all stay as they are. In the HTTPS check, "https://".toLowerCase() is a no-op on a lowercase literal, so comparing the lowercased hostname against the plain literal gives the same result.

A test should pin down three things. First, a warning is suppressed when the elapsed time is under the interval and shown again once it reaches the interval. Second, a hostname that starts with "HTTPS://" in any case does not trigger the 24-hour warning. Third, both tasks still return the abort result, or do nothing, when the referenced activity has been collected.